The private helper in DctService that decides whether a character ends a word or sentence has a misspelled name, "isSeperator". Every call site in the text-context logic that works out auto-capitalisation and word boundaries repeats the typo. That makes the helper harder to search for and looks careless to anyone reading the code. Please give it the correct spelling everywhere it is declared and used. Behaviour must not change: the same characters should still count as separators, and capitalisation and word-length results should stay identical.

The helper takes a char and returns a flag that is true for characters such as the ideographic comma and full stop ('\u3001', '\u3002'), plus whatever further checks follow in its body. The method right after it slices cText into context and checks the last one or two characters. When a space follows a separator such as '.', '?', '!' or a space, it sets autoup. Otherwise it walks backwards from the end, counting characters into leng until it hits the next separator. Each of those branches calls the misspelled helper, once directly on a trailing character and again inside the backward loops.

This is a pure rename. The method is private, so nothing outside this class can be calling it. Within what I can see, every reference sits in the context-scanning method, and I replace each one. I still need to grep the rest of the class for any other caller of isSeperator, because any reference I miss is a compile error. I leave the loop bounds unchanged: some loops start at i = 1 and one starts at i = 2 to skip the trailing space. I also leave the branch order and the duplicated charAt(context.length()-2) comparisons alone. Tidying them is tempting, but it would mix a behaviour-sensitive refactor into what should be a zero-risk spelling fix.

There are no edge cases beyond the compiler. If the class builds, the rename is complete. Any existing tests around auto-capitalisation still apply. A useful check pins down that text ending in ". " sets autoup, and that the counted word length before a '\u3002' stays the same as before.